The tile pixel size (256) is hardcoded as a bare literal in several map classes, including the tile-range calculation in TileManager and the scale in TileZone. Tile size should come from one shared definition. Otherwise it can't be changed or reasoned about consistently, and the copies could silently diverge.

In TileManager, the method that works out which tiles a map needs for a zoom level first checks that the map and its zoom level exist. It then gets the tile bounds from getTileBounds and sets a local size to the literal 256 before computing start and end indices. TileZone repeats the same 256 when it computes its scale as 256 divided by 2 to the power of the level. Nothing connects the two, so a different tile size would need edits in several places, and a missed spot would misalign tile rects with zone geometry.

I'll use MapConstants.TILE_WIDTH in both places. I'm importing the existing map-wide constants holder rather than adding a private constant to each class, so there is one source of truth. Since size is an int, TILE_WIDTH has to be an integer type for the assignment to compile, and that needs checking. In TileZone, the float division still holds because Math.pow returns a double. While I'm there, I'll drop the redundant float casts. A test should check that computed tile rects and TileZone scale are unchanged at a few zoom levels.